The catalog host screens no longer build against the current nomenclature, catalog-list, breadcrumb and router APIs. Clicking a nomenclature in the retail catalog should still open its card, read-only, in the right container. Navigation events should still be handled only while the screen is started.

`CatalogRetailHostFragment` still opens the nomenclature card through `getNomenclatureFragment` with the old argument set: `nomenclatureUUID`, `isLoadingAvailable`, `isResumeFinishing`, `showWarehousePlacements` and `launchedAsInternal`. It also registers itself through `routerCatalogNavigationEvent.setListener`. The sibling `ChooseFromCatalogHostFragment` has the same kind of drift. Its calls to `ChooseCatalogListFragment.newInstance` and `BreadcrumbsModel` use parameter names that probably no longer exist.

The nomenclature entry point now takes the UUID as `nomUUID`, plus `editable`, `isCopyNomenclature` and `isArchived`. There is no one-to-one mapping for the old flags. A catalog click should show an existing item for viewing, so I pass `editable = false`, `isCopyNomenclature = false` and `isArchived = false`. Someone still needs to check inside the nomenclature module whether the old effects of finish-on-resume and hiding warehouse placements survive under the new signature.

For the router, I assign the `listener` property directly. I keep it set in `onStart` and cleared in `onStop`, so the existing comment about lifecycle stays true. Tests should cover two things: a nomenclature click opens a non-editable card in the right container, and the listener is null after `onStop`.